The full-screen map screen talks to the Maps SDK through unclear names: the map field is typed as c_2 and d_2, and it calls one-letter methods like a() and b(). These are hard to read and probably don't match the Maps library the app builds against. The screen should use the SDK's real types and methods, and behave as it does now.

Right now FullMapFragment keeps its map as com.google.android.gms.maps.c_2 and binds the view as d_2. In onMapReady, while the fragment is active, it builds a MarkerOptions. It calls options.a twice: once with a LatLng and once with a descriptor from model.b_2.a(R.drawable.shoppingcart_img_pin). It then adds the marker with googleMap.a(options), turns something off with googleMap.b().b(false), and moves the camera through locationHelper.moveCamera without animation. Reading those calls by their arguments, I take them to be GoogleMap, MapView, position, icon, BitmapDescriptorFactory.fromResource, addMarker, getUiSettings and setMapToolbarEnabled. I want them written under those names. The overloaded a on MarkerOptions is the easiest one to get wrong, so I tell the two apart by argument type.

The same renaming has to happen in MapLocationHelper and MapInitializer, and the names must match across all three files. In particular, the UiSettings method a there means the my-location button, and b here means the toolbar. MapLocationHelper.initialize also casts getFragmentManager() to PageActivity, which probably should be getActivity(), so I'll check that while I'm there. A test should check that an active fragment gets one marker at latitude/longitude with the pin icon, that the map toolbar is disabled, that the camera moves without animation, and that nothing happens while the fragment is inactive.